The digest provider class nCHash maps algorithm names such as SHA-256, TIGER and MD5 to mechanism codes using bare integer literals. A reader cannot tell which mechanism a number means, a typo would go unnoticed, and the values could drift from the library's definitions. The mapping should name its mechanisms in a readable form while each algorithm name keeps resolving to the same mechanism as today.

Right now the static initializer fills nameToMech with hard-coded integers: 44 for the SHA-1 aliases, 167 for SHA-224, 93, 94 and 95 for SHA-256, SHA-384 and SHA-512, 96 for TIGER, 52 for RIPEMD160 and 45 for MD5. These are mechanism codes, but nothing in the code says so, so checking a wrong entry means looking each number up. The class already works with the mechanism enumeration, and M_Mech offers named constants such as SHA1Hash, SHA256Hash and TigerHash. Using those makes the intent clear, lets the compiler catch a misspelled name, and ties the values to the library rather than to copied numbers. A comment next to each literal would help readers, but it would not catch a typo or follow a change in the library.

The map type stays Map<String, Integer>. I still need to confirm that the M_Mech fields are int constants that autobox cleanly and that M_Mech is imported or in the same package. I also need to check that each constant equals the literal it replaces, so that lookups behave exactly as before. The aliases SHA, SHA1 and SHA-1 must still share one mechanism. A useful test would resolve every algorithm name and assert the expected M_Mech value, SHA-224 in particular. It should also check that an unknown name still misses the map.